An ad position's load options cover its id, how it shows, and for the splash its duration, bottom image and entry animation. They give no way to say which visual style the ad should be drawn in. Callers need to choose a style per position so ads can match the screen they appear on.

AdOptions today holds adId, bottomImage, duration and animation. Its nested Builder sets each one and returns itself so calls can be chained. There is no field for a style, so whatever renders the ad cannot be told which style a given position wants. The natural fix follows the existing pattern. I add a private AdStyle field, imported from the adstyle package, and a Builder.setStyle(AdStyle) that assigns it and returns the builder, just as setAnimation does. I don't put it in the constructor, which takes only adId. Keeping it optional through the builder means existing callers keep compiling and simply leave the style null.

Null therefore has to stay a valid "no preference" value. Whatever code reads the options probably still needs a getter and a check for null before it uses the style. That reading side still needs a look. A test should build options with and without setStyle, confirm the chained builder carries the style through to the built object, and confirm that leaving it unset keeps the field null.